The cart screen still calls the old helpers for two things. It resolves its CartViewModel through a ClassRefs wrapper, and it draws its spinners with ProgressIndicators.circular. Sibling screens such as the cinema and media components are moving to the standard Kotlin class reference for view-model lookup and to the shared LoadingIndicators.CircularLoader spinner. The cart screen should do the same, so that every screen resolves view models and shows loading spinners the same way. The old helpers can then be retired without breaking this screen.

Today the cart screen's defaults block builds a factory and creation extras from the owner. It then calls ViewModels.get with a class token from ClassRefs.of(CartViewModel.class). The accompanying comment notes that the store lookup is keyed by class, so the same owner returns the same instance on every recomposition. Spinners come from ProgressIndicators.circular in two places. One is a 14.0F-sized indicator with a 2.0F stroke, used when showSpinner is nonzero. The other is a default-sized indicator tinted with the theme accent, read through ThemeLocal.localColors.

The other screens are switching to Reflection.getOrCreateKotlinClass for the class token and to LoadingIndicators.CircularLoader for the spinner. I follow that exactly rather than keeping a local wrapper, because the point is one shared path. I need to import kotlin.jvm.internal.Reflection. The spinner calls keep the same positional arguments and the same changed/default masks: 390 with 58, and 0 with 61. The mask 61 leaves only the color bit explicit, and 58 leaves modifier and stroke width explicit. So the new function must probably accept the same parameter order and default-bit layout as the old one, and I should confirm that signature before relying on it.

The edge case that matters is store identity. getOrCreateKotlinClass has to produce a key that ViewModels.get treats the same way on every recomposition, or the screen would get a fresh CartViewModel each time. A test should check that recomposing with the same owner keeps one instance. It should also check that both spinner paths still render with the accent color and the 14dp size. Other callers of ClassRefs and ProgressIndicators elsewhere in the project still need a look before either helper is removed.